The static wrappers that turn precondition failures into GamebaseError objects pass the error code as a bare integer. They use 1 when Gamebase is not initialized or a module is missing, and 3 when an argument such as the activity, configuration or forced URL is null or empty. Nothing in the calls says what those numbers mean, and a mistyped number would look like a valid one. The task is to have the community wrapper, and the other wrappers alongside it, state these codes by name. The codes callers receive must stay exactly as they are today.

The openContact path in CommunityStaticWrapper checks several preconditions in turn. First it checks that GamebaseCore is initialized, then that currentActivity is non-null, then that GamebaseCore.getInstance().community exists, that configuration is non-null, and that the resolved url is neither null nor empty. Each failed check logs a warning and builds an error with newErrorWithAppendMessage, passing the wrapper's domain string, a literal 1 or 3, and a message. It then calls the optional callback and returns. The only record of what 1 and 3 mean is a comment inside the file saying argument problems use 3 and missing state uses 1.

That comment is the cause of the problem. The meaning lives in prose instead of in the code. A reader has to trust the comment, and a later edit could pass 2 or swap the two codes without anything looking wrong. The same pattern appears in ContactStaticWrapper, TermsStaticWrapper and AuthStaticWrapper. Those files call both newError and newErrorWithAppendMessage with the same literals.

I will use the named constants GamebaseError.NOT_INITIALIZED for the missing-state cases and GamebaseError.INVALID_PARAMETER for the bad-argument cases. These are probably already defined on GamebaseError. Before replacing anything I need to confirm that NOT_INITIALIZED equals 1 and INVALID_PARAMETER equals 3, because the wanted outcome is that callers see exactly the same codes as now. One alternative is a private constant in each wrapper. That would duplicate the mapping across files and still not tie it to the error type. Another is a new factory such as a notInitialized() helper. That reaches further than needed and would change the call shape in every wrapper. Referring to constants on GamebaseError keeps every call site the same apart from the code argument.

The mapping needs care, not bulk replacement. The community-null check means a module is missing, which is state and not an argument, so it takes NOT_INITIALIZED even though it is not literally an initialization check. The activity, configuration and forcedURL checks take INVALID_PARAMETER. The contact wrapper has a path that calls newError with no appended message, and the auth wrapper has an elvis fallback for a missing auth module. Both are literal 1 and become NOT_INITIALIZED, and their behavior otherwise stays the same. Messages, log tags, domain strings and the null-callback handling stay as they are.

For tests, each precondition branch of openContact should produce an error whose code equals the expected named constant. The tests should also assert the raw values 1 and 3, so that a wrong mapping or a constant that drifts shows up. They need to cover Gamebase not initialized, a null activity, a missing community module, a null configuration, and an empty url as well as a null one. Equivalent checks in the contact, terms and auth wrappers would confirm the codes there are unchanged too.